In the snapshot's equals method, the connectors and featuredConnectors comparisons pass collection-typed fields straight to Preconditions.areEqual. Both arguments should be passed as plain Object. That way the call reads unambiguously as the general object comparison, matching how equality checks on collection fields are being written elsewhere.

Right now equals in HatchConnectorsCacheSnapshot compares channelFbid, connectors, featuredConnectors and languageTag, each through Preconditions.areEqual, and returns false as soon as one differs. The two collection fields are passed with their declared types. If areEqual has more than one overload, or a generic signature, the compiler may pick a target based on those static types. I want it to clearly land on the plain Object comparison. Casting the second argument of the connectors and featuredConnectors checks to Object does that. It should not change the result, since a cast to Object only affects which overload is chosen, provided the Object overload is null-tolerant equals. That still needs a look.

I am leaving channelFbid and languageTag alone. The same sweep touches collection-like or other non-String arguments across the other classes, so this file should follow that pattern rather than cast everything. I am not changing the order of checks or the early returns either. A test should confirm that two snapshots with equal lists are equal, that a difference in either list makes them unequal, and that null lists compare correctly.